The recipe screen's image fields have generic names, placeholderView and imageView, and sizing goes through a static ActivityRecipe.applyImageSize helper. The image-loaded callbacks and touch handling should use the recipe's photo naming and let the recipe lay out its own photo from the bitmap's dimensions.

When a bitmap arrives, the unscaled callback puts the cached bitmap for listener.url into the placeholder view and the resolved bitmap into the image view. It clears the image view's tag, then calls the static ActivityRecipe.applyImageSize with the recipe, width and height. The recipe fields are being renamed to photoBackgroundView and photoView, so this callback breaks unless it follows. The scaled callback and RecipeTouchListener need the same rename. I move sizing onto the recipe as an instance method, layoutImage(width, height), so the view-holder owns its own layout and the callback no longer reaches into the activity statically.

Behaviour should stay the same. The background gets the cached bitmap, the photo gets the new one, and the tag is cleared so stale loads are ignored. The photo is then sized to the bitmap's own width and height. A test should check that after onBitmapLoaded both views hold the expected bitmaps, the photo's tag is null, and layoutImage gets the bitmap's width and height. Any other callers of applyImageSize still need a look.